The subscribe-list callback still reads and writes the fragment's subscription data and second adapter under the old field names. Other collaborators of the buy-car list fragment (login receiver, car picker, series rank listener) now go through one shared filter holder and `listAdapter`. The callback should follow suit, so the fragment compiles and every part sees the same subscription state.

When the subscription list arrives, `SubscribeListCallback` first clears `fragment.subscribeData.subscribeList`. For each `CarSubscribe` with a non-empty query and a non-empty city code and non-null `FilterParam`, it adds a one-entry map to that list. It then copies `fragment.cityCode` into `subscribeData.cityCode` and notifies `adapter` and `subscribeAdapter`. The fragment's state is being consolidated under a single holder object. `LoginStateReceiver` already clears its subscribe list on logout and notifies `listAdapter`, so this callback is left pointing at names that are going away. If the logout path and this callback touched different holders, the subscribe button would bind against stale data.

I keep the logic exactly as it is and only retarget the references to the shared holder and `listAdapter`. The clear-before-check order stays, so a null or empty result still yields an empty list. The `pendingLoad` follow-up is untouched. Any remaining uses of the old field names in the fragment itself still need a look. A test should load subscriptions, then log out, and check that the list the adapters read is the same one in both paths.